The divider item decoration used by our lists is written against helper types with unclear names instead of the RecyclerView and androidx classes it actually stands on. The base class, the state and adapter parameters, and the tint helper are all hard to recognise, and there is a stray unused lookup in the drawing code. I want this decoration expressed entirely in the standard RecyclerView and androidx core API, with no change in behaviour: the same 2-pixel divider and offsets, and the same rule for the last item. That makes it readable and easy to maintain.

Right now DividerDecoration extends a1_2. It overrides getItemOffsets and onDraw with a t1_2 state parameter, reads the adapter as s0_2 in shouldDrawDivider, and tints its ShapeDrawable through DrawableTints.setTint. From how these are used, they are probably the item decoration base class, RecyclerView.State, RecyclerView.Adapter and a drawable tint helper. The names don't say so, though, and anyone reading the class has to work that out. onDraw also declares a local WeakHashMap taken from h1_2.a that is never used. The layout direction already comes straight from parent.getLayoutDirection().

I'll rebase the class on RecyclerView.ItemDecoration. The overrides will take RecyclerView.State, and the adapter local becomes RecyclerView.Adapter. Tinting goes through DrawableCompat.setTint, which is the androidx way to tint a drawable across API levels. I'll drop the dead WeakHashMap local and the imports of a1_2, s0_2, t1_2, h1_2, DrawableTints and WeakHashMap. I could keep DrawableTints as a thin wrapper, but that only adds an indirection with no clear purpose. I'm keeping the argument passed to setTint, this.size, exactly as it is, because this is meant to be a like-for-like swap. Whether that argument is what the tint should receive deserves its own look.

The logic has to come through unchanged. getItemOffsets clears outRect before anything else, because the rect is reused between children. Orientation is fixed at 1 by the constructor. shouldDrawDivider treats a missing adapter as "no item is last", and otherwise compares the child's adapter position with getItemCount() - 1. onDraw still returns early without a layout manager. In the vertical case it still draws only below the last child. Other classes that construct or reference this decoration probably need no change, since the public shape stays the same, but its call sites still need a look.

A test should pin down behaviour, not types. With orientation 1, every item except the last should get a bottom offset of the divider size when the last-item flag is false. The last item should also get one when the flag is true. Items should still get a bottom offset when the adapter is null, and outRect should end up cleared for items that get no divider.